The junk-clean results list no longer builds against the shared grouped-list base class that the app manager, APK, whitelist and junk lists now share. It still uses the old group and child types, the old accessor names, the old node fields, and activity members that have since been renamed. The clean screen needs to work on the shared list again, with the same rows, check boxes, expansion, merging and sorting as before. The clean activity also needs to be able to add a result and learn the row it landed in. Until this is fixed, the clean screen cannot be built or used.

This adapter still relies on the old list vocabulary. It imports ChildItem and GroupItem, reaches groups and children through groupAt and childAt, reads a node's label with getName and its identity with id, and asks the activity for isCleaning and listView. The shared base in base.util.ui.listview now offers ExpandableGroup, ExpandableChild, getGroupAt, getChildAt, addChild and a protected groupPositions table. The other adapters, such as the APK list, are moving to it. So this class has to speak that vocabulary too. CacheNode and the clean activity have probably been renamed in step, to getKey, a path field, isCleanRunning and expandListView. I still need to check each of those against their classes.

Most of the work is mechanical, but a few spots need care. In the row binding, the name falls back to the node's key when the summary is empty. In containsNode, the sub-nodes of the backup group's children are matched by key, and a name that begins with a sub-node's key still counts as a match. mergeChild compares sub-nodes by key to spot duplicates. The system-cache check compares the key to "key_system_cache". In each case getKey has to return what getName returned, or the rows and the duplicate checks change meaning. The group binding keeps the list view's expand state in step with cacheGroup.expanded through the activity's expandable list view, and still disables check boxes while a clean runs. I also need the R import now, since R.id.checkbox is used directly.

The two lookup helpers become containsNode and getResultIndex and lose private, because the activity has to call them. I expect those are the names it already uses, and I'll check its call sites. getResultIndex walks the groups from the last one back and, within the BackupRestoreCommand.TAG group, walks children from the last one back. It compares node.path with the name, so the last match wins. A null path throws, the surrounding catch turns that into -1, and I'm keeping that behaviour. I'm updating the doc comment to say the title is the path field.

The activity also needs to add a node and learn where it landed. The base addChild returns nothing, and I'd rather not change the shared contract for one caller. So I'm adding a small indexOfChild here. It calls addChild, looks up the group's position in groupPositions by key, and returns that group's child count minus one. If the key is null, the lookup is skipped and I return -1. This assumes addChild appends to the end of the group, which I should confirm in the base class, since the result would be wrong if it inserted elsewhere. I could have searched with findGroupIndex instead, but groupPositions is already maintained by addGroup and removeGroup, so reading it directly is enough.

getGroupAt returns null out of range, where groupAt's behaviour may have differed. Most callers already check for null or sit inside try blocks, like removeChild and the lookups. sortGroups walks only valid indices. mergeChild's ExpandableGroup parameter replaces GroupItem, and callers passing CacheGroup should still fit if CacheGroup implements ExpandableGroup. That, and CacheNode implementing ExpandableChild, still needs a look.

A Robolectric test in the style of ExpandableGroupAdapterTest should pin down indexOfChild. It should return 0 when a node goes into a new group, increase as more nodes join that group, and return -1 when the group key is null. It should also check that getResultIndex returns the last backup child whose path matches, and -1 when none matches. For containsNode, it should check that an empty name counts as found and that a name beginning with a child key matches.